The request classes built on NetworkHandler name their constructor parameters inconsistently. The same argument is called postParameters, param or settings, even though NetworkHandler treats it as headers. The names should match what NetworkHandler actually does with each argument, so callers stop misreading what they pass.

RoadworkListRequest takes a Map<String, String> called postParameters and its javadoc documents it under that name. It then passes the map straight to NetworkHandler's POST constructor, which stores it in its headers field. So the name suggests form parameters when the map is really sent as headers. Other subclasses have the same problem with param, settings or headerParameters. NetworkHandler's own names are muddled too: url is documented as the web service endpoint, while baseUrl is documented as the controller. The thing to settle first is the vocabulary: baseUrl for the address, endpoint for the controller name, headers and queryParams for the two maps.

For this class I only rename the constructor parameter to headers and update its @param tag. The call to super keeps Constants.BASE_URL, "GetListOfRoadworkDetails" and body in the same positions, so behaviour stays the same. The other option, keeping postParameters and only adding a comment, would leave the mismatch in place. The sibling classes such as ValidateUserRequest and SaveMaterialRequest need the same renaming, and the NetworkHandler fields and javadoc need it as well. Since nothing functional moves, a compile plus a check that the request still carries the headers map is the right test.